The USB printer prints fine once but keeps hold of the device afterwards. Each print job claims the printer's interface and opens a connection, then never gives either back. Later prints from the same session can fail to claim the printer. Every print path should hand the printer back when it finishes, whether it succeeded or failed.

Every print entry point in POS_USB_Printer opens a usbConnection and claims usbInterface. Three of them do their work on a background thread and one runs inline. Each wraps its work in a try/catch that prints the stack trace and calls showErrorDialog, and none of them ever calls releaseInterface or close. The claim and the connection stay open after every job, so the next job has to compete with the previous one's leftover hold. I plan one small private helper that releases the interface and closes the connection, guarded by a null check on usbConnection because a failure before the connection opens would otherwise throw from the cleanup. I call it from a finally block in each of the four paths, so it runs after success and after the error dialog alike. The alternative of closing in both the try and the catch is easy to get wrong in one of the four places. I should also check whether a later print reopens the connection and reclaims the interface, since it is now closed after every job.

For tests, I count releaseInterface calls in the shadowed connection and reset the count before each test. After a voucher print and after a report print, the test waits until exactly one release has happened. It has to wait rather than check at once because the release happens on the worker thread, after the bulk transfer.